When the home screen (CareMainActivity) is already open and the app receives a link, nothing happens. This covers an account-linking applink, the google_home_gemagtig link, or a push link with a message parameter. Links work only when they start the home screen fresh. So a user who taps an Alexa linking link or a push link while the app is running lands on the home screen with no linking page and no alarm. Such links should be handled the same way whether the home screen is being created or is already showing.

Today the link routing sits inline in CareMainActivity's creation path, inside the try block, and reads getIntent().getData(). A path of "/applink/" opens AlexaGemagtigActivity. The exact string "google_home_gemagtig" opens GoogleHomeGemagtigActivity. Anything else with a non-empty "message" query parameter goes to PushManager.handlePush. onNewIntent only calls startDoorbellRnminder(intent). When the activity is already on top and reused, which is probably what its launch mode does, a new link intent is silently ignored.

I'll move the routing into one private method that takes a Uri and null-checks it. It gets called from the creation path and, with intent.getData(), from onNewIntent before startDoorbellRnminder. I'm not copying the branches into onNewIntent, because the two entry points must stay identical. I'm also not calling setIntent, because that would change what other code reading getIntent() later sees. Intents with no data just fall through, so doorbell-reminder intents arriving via onNewIntent are unaffected.

The test should stop building a fresh activity per link. It should resolve a real browsable VIEW link through the package manager, so it checks the manifest routing rather than a hand-made intent. It then follows the login screen into CareMainActivity and checks the applink reaches AlexaGemagtigActivity. The google_home and push links should then arrive through newIntent on that same open home screen. The push case needs the fake SDK to answer before the alarm overlay with alarm_text_tv is looked for.